The web pages the app opens, like parcel tracking after receipt, the privacy policy, rules pages and share links, are hardcoded to assorted full hosts across many screens. They should follow the app's configured server address, so one switch of environment moves them all together.

Right now the receipt order status builds its tracking link from a literal host and path, wrapping the waybill number in parentheses in the queryNo parameter, and opens WebActivity with no title bar. Other screens do the same with a mix of different literal hosts, all of them https, so the pages can drift from the server the app actually talks to. The cause is simply that each call site owns its own host string. I'll build the URL from HttpCall.BASE_URL plus the relative path "product/apptrack". That keeps the query and the "(null)" behaviour for a missing waybill number unchanged. It also leaves the isDisplayTitle flag as it is.

This assumes BASE_URL ends in a slash, which I still need to check. I'll have to adjust each other hardcoded call site too. For pages used in more than one place, a named constant on HttpCall reads better than repeating the path. A test should check that the built tracking URL starts with BASE_URL and keeps the parenthesised waybill number.